The binding implementation classes, starting with CompInvoiceBarBindingImpl, declare sIncludes with the type androidx.databinding.p. That name is unclear and does not match the data binding library's public API. It should use the library's proper included-layouts type, so the classes compile against the real library and read clearly.

Today CompInvoiceBarBindingImpl imports androidx.databinding.p and declares sIncludes as a static final p set to null. The binding has no included layouts, so the field's value does not matter. Only its type is the problem. The name p is unclear, and I don't think the current data binding artifact exposes it. The intended type is the nested ViewDataBinding.IncludedLayouts class. So I will replace the import with androidx.databinding.ViewDataBinding.IncludedLayouts and retype the field, keeping its null value.

I could write ViewDataBinding.IncludedLayouts inline, since ViewDataBinding is already imported here. But the other binding classes get the same treatment, and some of them, such as CompActionMenuBarBindingImpl and CompCommonDialogBindingImpl, don't import ViewDataBinding at all. Importing the nested class keeps every file uniform. Every other Impl class still referencing p needs the same edit. There is no behaviour to test, so the real check is that the module compiles and the inflation paths still work.